Image loading call sites across the app build their placeholder and error options with a project-local `ImageRequestOptions` type. That type is an extra layer over the image library and does nothing the library's own options class doesn't already do. The profile avatar, banners, upload previews, QR code and similar screens should keep their current placeholder and error images, but build them with the library's standard request options. That leaves one less custom type to maintain and brings the code in line with what `ImageLoader2.load` is expected to consume.

In this profile fragment, the avatar is loaded through `ImageLoader2.load` in three places. One is inside a block earlier in the class, one is where the nickname is set from `viewModel.userNickName()`, and one is in the handler that uses `value?.pic`. Each passes an `ImageRequestOptions()` chained with `placeholder` and `error`, both set to `BrandR.mipmap.ic_launcher`. The only thing the wrapper brings here is those two calls. Glide's `RequestOptions` offers the same chainable `placeholder` and `error` methods, so swapping the constructor keeps the behaviour and the drawables the same.

I could keep `ImageRequestOptions` as a type alias or leave a thin subclass in place. That would leave two names for one thing, though, and the goal is to stop depending on the wrapper. So I replace the import with `com.bumptech.glide.request.RequestOptions` and update every construction site. This touches the newsletter, promo, homepage and invitation screens, the account result activity, personal details and the upload adapters, as well as this fragment. In those adapters the class sits in the `unnamed` package, so it was never imported, and now it needs an explicit import. I still need to check that `ImageLoader2.load` has an overload that takes Glide's `RequestOptions`. If it only accepts the wrapper, that signature has to change as well. After that I should check whether any remaining references would break once the wrapper is removed.

There is no new logic to test. The point to confirm is that the avatar still shows `ic_launcher` both while loading and on failure, including when `value?.pic` is null and falls back through `ifNull()`.